The quick-view category-sorting action still reads its outline sorting preferences through the plugin's old default accessor. That accessor is being replaced across the editors by the shared instance accessor. Without the switch, the action no longer compiles against the plugin API. It should behave exactly as before.

Today the QuickViewCategorySortingAction constructor calls VhdlPlugin.getDefault().getPreferenceStore() twice. The first call reads "outline.lexical_sort", which decides whether the action is enabled, because category and lexical sorting are mutually exclusive. The second call reads "outline.category_sort" to set the checked state when lexical sorting is off. The plugin is moving to getInstance(), which other code already uses, for example VhdlPlugin.getInstance().getLsPreferenceStore(). The sibling QuickViewLexicalSortingAction and the template, word-finder and hover code are switching at the same time. So I'll replace both getDefault() calls with getInstance() and leave the preference keys and the enable/check logic alone.

I'm only swapping the accessor, not adding a wrapper, so the store lookup stays identical. Any remaining getDefault() callers on VhdlPlugin elsewhere probably still need a look. A test should confirm the enabled state follows "outline.lexical_sort" and the checked state follows "outline.category_sort" when lexical sorting is off.